Callbacks for native-to-JS handler calls in DwJsBridgeCore can misbehave. The callback map is written from the caller's thread and read and removed from the JavaScript interface thread without coordination. Callbacks are also stored even when no handler name is given, so they are never called and pile up. Access should be consistent, and only callbacks that can actually fire should be kept.

Today `response`, which is a `@JavascriptInterface` method and so runs on the WebView's JS bridge thread, removes the entry for `callbackId` from `jsCallbacks`. The call-handler path puts the entry from whatever thread the caller uses. If `jsCallbacks` is a plain map (probably a HashMap, which `ensureMapsInitialized` would need a look to confirm), these concurrent put and remove calls are a data race. Also, the put happens before the `handlerName` emptiness check. With an empty name no JS is evaluated, the id is never sent, and the callback leaks in the map forever.

I guard both the put and the remove with `synchronized (this)`. That is the smallest change and needs no new map type. I invoke `onCallBack` outside the lock so user code never runs while holding it. I move the put inside the non-empty `handlerName` branch. A test should check that an empty handler name leaves the map empty, and that a response with a matching id fires the callback exactly once.